The activities use a dialog type with unclear short names (f_2, d_2, e_2 and one-letter methods) for progress and confirmation dialogs. This makes the dialog code very hard to read and maintain. They should use the Material Dialogs library's own descriptive API instead, with the same behaviour.

This file, EditProfile, imports c.b.a.f_2 and keeps its progressDialog field typed as f_2. Other activities build their dialogs through f_2.d_2 with calls like k, a, c, l, h, j and a callback f_2.e_2 whose positive hook is d. Nobody can tell what b.c(color) means next to b.c() showing the dialog. The fix is to point everything at com.afollestad.materialdialogs.MaterialDialog and its Builder. There k becomes title, a(String) and b(int) become content, a(false) becomes cancelable, and c() becomes show. Here only the import and the field type change. Wherever EditProfile builds or dismisses progressDialog further down probably needs the same renaming, and I still need to check that.

The other activities get the same treatment: SignUp, ContactUs, VerifyActivity and CompleteProfile. Every remaining f_2 reference has to go at once, or the build breaks. I am not wrapping the old class in an adapter, because that keeps the unreadable names alive. The overloads matter. c(int) is contentColor while c() is show, and a(boolean) is cancelable while a(String) is content, so each call has to map by its signature. A check should confirm that the dialogs still show with the same titles, colors and buttons. They should still be non-cancelable. The positive callback should still fire, and the timeout handler should still dismiss the progress dialog.